When marking a won or bought item as hidden or visible fails, the badge count still changes as if the update had worked, so the badge drifts out of step with reality. A failed update should leave the expected badge count alone.

Right now `purchaseCallback` in `WonBoughtActionSheet` ignores the `success` flag entirely. After a 1000 ms delay it reads `purchase.isHidden` and lowers or raises the count for the purchase's type, even when the server rejected the change. In that case the local hidden state probably doesn't reflect anything real, so the badge moves on a failure. The fix is an early return from the callback when `success` is false, before anything is posted. Skipping the delayed work entirely is simpler than checking inside the posted block, and it avoids scheduling work that does nothing.

The same gap exists in `BidsActionSheet` and `SoldListFragment`, and both get the same guard so the three callbacks behave alike. I also need to update the doc comment, since it currently says the result is ignored. A test should pin down two cases. A failed callback must leave the count unchanged after the delay. A successful one must still lower the count for a hidden purchase and raise it for a visible one.